The view binding for the icon/text list item looks up its nine child views through id constants from a separate resource-id holder. The rest of the app is moving off these scattered holder classes and onto the application's own generated R class. The goal is one consistent place for resource references, so ids, layouts and styles all resolve the same way. This binding should resolve its children against the app's generated ids. Its lookup order, its null checks and the rule that a failure reports the missing view's id should not change.

Right now `IconTextItemBinding.bind` pulls every child id from `app.res.Id`: `item_icon_image`, `item_arrow_image`, `item_badge_image`, `item_info_layout`, `item_title_text`, `item_subtitle_text`, `item_value_text`, `item_chevron_image` and `item_hint_text`. Each lookup goes through `ViewBindings.findChildViewById`, and the nested null checks reassign `id` before each call. If a lookup fails, `id` still holds the id of the view that was not found. The other files changing with this one make the same kind of switch. Dialogs and popups stop using `res.LayoutIds`, `ThemeRes` and `ResourceIdsPrimary` and go straight to `com.MelnoVel.app.R`, using `R.layout.*` and `R.style.*`. This file is the `R.id.*` case of the same move.

The fix is a plain substitution. I import `com.MelnoVel.app.R` in place of `app.res.Id` and write `R.id.<name>` wherever `Id.<name>` appears. The field names stay exactly the same. I could keep `Id` as an alias that forwards to `R.id`, but that keeps the extra layer we are trying to get rid of, and it would be out of step with the other files. The nesting, the variable names and the reuse of `id` for error reporting all stay as they are. Only the source of the constants changes.

One thing still needs a check: the app's R has to actually define all nine ids under these exact names, or the build breaks. Any other users of `app.res.Id` probably have to move the same way before that holder can go. A test should inflate the layout, call `bind`, and assert that every field is non-null. A second test should remove a child and confirm that the error names that child's `R.id` value.